Shared helpers are imported from many different package paths across screens. BaseView alone comes from presentation.base.view, presentation.common.view, core.base.view, ui.base.view and others. The soft-input helper carries an odd "2" suffix. We want one canonical location for each shared helper, so screens stop depending on stale or duplicate paths and the code stays consistent.

ParkingMapPresenter pulls MapViewConstants from common.constants. It takes BaseView and setSoftInputMode2 from presentation.base. In the method just before onResume it calls activityProvider.activity?.setSoftInputMode2(32). Sibling presenters reach the same concepts through other paths, so there is no single source of truth. The settled locations are navigation.BaseView, ui.base.util.setSoftInputMode and config.map.MapViewConstants. I'm pointing the imports there and calling setSoftInputMode instead of the suffixed name. The argument 32 stays as it is. I'm not replacing it with a WindowManager constant here, because this is a relocation and not a behavior change.

Other presenters and view models need the same treatment. That covers AddVehicleViewModel, TicketInfoPresenter, the gas and bus payment views, and the parking intent helpers, along with bundleOf and post moving to util and router.util. Whatever remains importing the old paths still needs a look. A test only needs to confirm everything compiles and the soft-input mode is still set.